Bookmarks and outline entries written inside transformed content, such as grouped or nested elements, jump to the wrong spot on the page. Their destinations only flip the raw y against the page height and ignore any enclosing transformation. Links should land where the content is actually drawn.

Today destination takes only a y value and emits "/XYZ 0" with page.getHeight() - y. Both write(BookmarkAnnotation) and write(NamedPoint) pass just the y of the origin or location. That is right only when the current coordinate space is the plain page with its y flip. Inside a group carrying a transform, the point is in local coordinates, so the vertical position comes out wrong. The writer already keeps a matrix that probably combines the group transforms with the flip. So the sound fix is to pass the whole PointF and map it through that matrix, rather than stacking more offsets on the height subtraction.

Only the y of the mapped point is needed, but with rotation or skew it depends on x as well. That means using M12·x + M22·y + Dy, not y alone. The flip is then expected to live in the matrix, which I still need to check at the point where write is called. The left stays 0 as before. A test should place a bookmark inside a translated or rotated group and check the /XYZ top value. Another should check that the untransformed case still gives height minus y.